The "him" entity's type registration in initElements does not reliably compile: the builder cannot work out which entity class it produces from the constructor reference. The registration should build a correctly typed entity type for CustomEntity, so the mod builds cleanly and the entity registers as "him".

Right now initElements starts the builder chain with EntityType.Builder.func_220322_a (an unclear name, but it plainly takes a factory and a classification) and passes CustomEntity::new with no type argument. CustomEntity::new is probably ambiguous, because CustomEntity seems to have more than one constructor: one for normal spawning and one that setCustomClientFactory also takes. So Java probably cannot infer the builder's type parameter from that reference. It then fails to resolve the overload, or infers a type that is not CustomEntity, and the chain that ends in func_206830_a("him") no longer gives the entity type that the entity field probably expects.

The smallest fix is to write the type argument on the call, as Builder.<CustomEntity>. This sets T before the method reference is resolved, so the right constructor is chosen and every later chained call keeps the CustomEntity type. An alternative is a cast or a lambda with typed parameters, but both are noisier and hide what is meant. Nothing else in the chain needs to change: velocity updates, tracking range 64, update interval 3, the client factory, the 0.6 by 1.95 size and the "him" registry name all stay as they are. A test only needs to check that the class compiles and that the registered type creates CustomEntity instances.